The sign-up channel tabs wire up helpers whose names and packages say nothing about their job. One, named as a bottom-sheet padding runnable, actually selects the default form page. Another, LineEventsSource, actually titles the tabs, and unrelated classes elsewhere share that same name. Readers are misled. These helpers should be named and grouped by what they do, with no change in behaviour.

SignUpChannelTabsView attaches a TabLayoutMediator whose tab configuration strategy is a LineEventsSource from the lineevents package. That class names each tab after its form's channel. The view then posts a BottomSheetPaddingRunnable from bottomsheet. It does no padding: it calls setCurrentItem(defaultFormIndex, false) so the default page shows without a scroll animation. Two other classes elsewhere are also called LineEventsSource, a focus watcher and a language dialog callback, so the name carries no meaning at any call site. I want each class renamed for its role. The two used here move into a shared signuptabs package next to the view that uses them, rather than staying in unrelated packages.

Behaviour must stay identical. The constructor arguments (forms, fragmentHolder; viewPager2, defaultFormIndex) stay the same, and the post still runs after setup returns. Every importer of the old names needs updating, including the view holders and NewProfileFragment for the other renamed classes, and any remaining references are worth a search. A test should confirm that tab titles still follow the channels and that the pager lands on the default index without animation.